The document-capture screen no longer builds against the updated shared core and permission code. Its camera-permission overrides, the QR flag it sets on the OCR data, and the helper it uses to blank out an invalid customer name all still use old names. The same renames are being applied across the face-match screens. The screen should compile again and behave as before: start capture on grant, close on denial, record QR availability, and send a blank name when none is valid.

Today this activity implements PermissionCallback through onPermissionGranted and onPermissionDenied. It writes isQrAvailable into ocrData.qr. In both the POI-front and POA-front branches it passes the customer name through CommonUtils.getBlankIfNotValid before calling viewModel.updateCustomerName. The shared interface and utilities have moved to new names, which is probably why these references break, and the sibling face-match activities fail in the same way. On the OCR data model the boolean is now exposed as isQr, which likely follows Kotlin's naming for an is-prefixed boolean property.

I want to rename the call sites and leave the behaviour alone. Keeping deprecated aliases in the shared code would also compile, but then there would be two names for one callback, and a class could override the wrong one without anyone noticing. The overrides keep their bodies: a grant calls startCardCapture() and a denial calls finish(). The name helper has to behave the same way for null, empty and invalid strings. CommonUtils.isValidString sits right next to it, so I still need to check whether whitespace-only names are treated the same as before. Any other activities or files that implement PermissionCallback need the same rename.

A test should confirm four things. Granting camera permission starts card capture. Denying it finishes the activity. A QR-backed result sets isQr on the mapped OCR data. An invalid customer name reaches updateCustomerName as an empty string on both the POI-front and POA-front paths.